The equipment-spinner test in PartPagesTest, where the person removes the camera again, is unreliable. It clicks into the multi-choice dialog before the dialog is fully laid out, so unchecking "Kamera" may not register. The test should reliably confirm that the item starts checked and that unchecking it clears the server's "utstyr" value.

Right now the test calls equipment.performClick(), grabs the latest AlertDialog right away, and calls performItemClick(null, 2, 2) on its list view. It then presses the positive button. Nothing lets the main looper run in between, so the dialog's ListView may not have laid out its children yet. Passing null as the view also skips the checkable row the multi-choice listener probably expects. The result is that the toggle of position 2 can silently do nothing, and the waitFor on an empty "utstyr" value becomes flaky or hangs.

My plan is to idle the main looper with ShadowLooper.idleMainLooper() right after the click, then fetch the ListView. First I assert choices.isItemChecked(2), which pins down that the dialog really opened with the camera selected, matching the spinner's current "Kamera". Then I perform the item click with the real child view choices.getChildAt(2). I re-read the latest dialog before pressing the positive button. The change also needs an android.widget.ListView import.